Confirmation dialogs across the app are built through several different wrapper builders, with calls such as PopupBuilder.buildConfirm, create, setContent and createConfirmPopup. The delete-image prompt in the summary detail fragment is one of them. All dialogs should go through the popup library directly, so behaviour and maintenance stay consistent.

In BaseSummaryDetailFragment, tapping an image whose index i is below data.size - 1 and not in the preview branch opens a confirm dialog through Popup.PopupBuilder(attachedContext).buildConfirm. The dialog asks "确定删除此图片吗？", has "取消" and "确定" buttons, and its confirm callback calls removeAt(i). This wrapper is one of several used in the project. Other places use AlertDialogBuilder.PopupBuilder with create, setContent, createConfirmPopup or asConfirm. I'm moving every confirm call site to XPopup.Builder(...).asConfirm and keeping the argument order the same: title, content, cancel text, confirm text, then callbacks. I'm not writing yet another shared helper, because that would only add a new layer of indirection.

In this file that means importing com.lxj.xpopup.XPopup, dropping popup.Popup, and switching the builder and method names. I still need to check that the remaining trailing arguments line up with an asConfirm overload. Other call sites pass a boolean and a layout id, and this one may do the same. A test should confirm that pressing "确定" removes exactly index i and that "取消" leaves the list unchanged. The other files and any remaining wrapper imports need the same treatment.